Our screens pull the same helpers (number formatting, image loading, toasts, lifecycle-scoped coroutine launch) and the API error type from many scattered packages: app.common.core.ext, lib.common.core.ext, network, remote, server and others. Each file wires them differently. I want one consistent source for these helpers and for the HTTP error type, so the call sites read the same everywhere and maintenance gets easier.

This fragment currently imports formatNumber, launch, setImage and toastFragment from app.common.core.ext, and ApiException from server. Sibling files reach for the same things under other packages, such as lib.common.core.ext, app.core.base.ext, remote.ApiException and network.ApiException. So the same concept ends up with a different origin in each file. The consolidated helpers live in app.ext: runInLifeCycle for the launcher and toast for toasts. The HTTP failure type is retrofit2.HttpException.

I could rename every call site to the new names. Instead I use import aliases: runInLifeCycle as launch, toast as toastFragment, HttpException as ApiException. That keeps the body of PinOrderListNormalFragment untouched and makes the switch a per-file import edit, repeated across the other screens in the same way. What I still need to check is whether the bodies use ApiException members that HttpException lacks, for example a custom code or message field. HttpException does expose code() and message(). I also need to check that runInLifeCycle and toast accept the same receivers and arguments as the old launch and toastFragment.

A compile of every touched file is the main check. A test should pin down that an HTTP error response lands in the ApiException catch branch and still shows the expected toast.